In the receipt screen's email task, the constructor parameter is named `str` and the post-execute argument is named `o`. These names say nothing about what the values hold, which makes the send-result handling harder to read and review. Rename them to descriptive names without changing behaviour.

The nested EmailTask in ReceiptActivity takes the recipient address as `str` and stores it in `this.email`. onPostExecute receives its value as `o`, passes it to super, dismisses loadingDialog and checks it for null before reading the "result" key. The comment there says `o` is the same object as `this.result` and that only a "result" value of exactly "success" counts as sent. The generic names force a reader to trace types to know what each value is. I will rename the constructor parameter to `email`, which matches the field it sets, so the assignment reads `this.email = email`. I will rename the post-execute argument to `response` and update the comment to match.

This is a pure rename. The null check, the super call, the dialog dismissal and the JSONException path stay the same. Because the parameter now shadows the field, I must keep the `this.` qualifier. No other code refers to these local names, so nothing else needs to change. A test only needs to confirm that sending still reports success for exactly "success", and prints without a message when the key is missing.